Several camera and preview buttons (panel toggle, aspect ratio, mirror, overlay) hand a label string resource to setImageResource instead of a drawable. As a result they show no icon, or the wrong one. Each button should show the right icon for its current state.

The bindings call setImageResource with the enum's labelRes for PanelState and AspectRatio in CameraSettings, and for the mirror and overlay enums in PreviewSettings. labelRes is the text resource each enum is built with. It is not a drawable, so the image buttons show nothing useful. AspectRatio already carries an iconRes field. I won't reuse it, because I'm not sure it holds the drawable the button should show. Instead, each of these enums gets a small accessor that maps the state to its drawable, and the bindings call that. This keeps labelRes free for text.

PanelState maps OPEN to the open icon and every other state to the close icon. AspectRatio maps 4:3 and 1:1 to their own icons and everything else to 16:9. The null cases in the bindings stay as they are and still pass 0. CameraControlsBinding, CameraPreviewBinding and RotateButtonsBindingImpl all need updating, and the stale comment in RotateButtonsBindingImpl needs fixing too. A test should check that each enum value gives the expected drawable and that the buttons receive it.